The adapters' getView methods carry leftover clutter. There is a redundant copy of position into a final local, and an unnecessary cast on the map fetched from images. This generates IDE warnings and makes the code harder to read. Tidy these away while keeping row rendering exactly as it is.

In GridImageAdapter.getView, position is copied into a final local currentID. The copy is used once, for images.get(currentID), and that result is then cast to HashMap<String, String>. The final copy looks like a leftover from when an anonymous class might have captured it. Here it is only an alias. The cast is probably redundant, since the sibling FlowImageAdapter already assigns images.get(...) without a cast. That suggests images is already typed as a list of HashMap<String, String>, though I should confirm this on the ImageAdapter field. I'll index with position directly and drop the cast. I won't keep the final local for a later listener, because nothing in the method needs it.

The same pattern sits in ImageAdapter and FlowImageAdapter, so I'll clean those in the same pass. Nearby dead locals and two wrong TAG strings are worth fixing too. Behaviour shouldn't change: the same element is fetched for the same position. A sanity check is that each grid cell still shows the image for its own position after views are recycled.